Several parameter and loop-variable names in the VPN service are unclear. In the two places that exclude configured apps, the loop variable `applic` actually holds a uid string. In the builder's exclusion method, the parameter `a` is actually a package name. Rename them so a reader can tell at a glance what each value is. Behaviour must stay exactly the same.

Both exclusion loops walk `settings.getStringSet("exclude_apps")`. The comment already says that set holds uids as strings. The loop then parses each entry with `Integer.parseInt` and looks it up in `getAppInfoMap()`. Naming that string `applic` suggests an application or package, which is misleading, because the values handed to `excludeApplication` are the `info.key` entries of each `KeyedRecord`. Calling the loop variable `uid` makes that two-step mapping readable. Likewise, `VpnBuilder.excludeApplication(String a)` stores its argument in `listExclude` and passes it to `addDisallowedApplication`, which takes a package name. So `packageName` is the honest name for it. I am keeping the method name itself. It is the builder's own entry point and is called from these loops, so renaming it would touch callers for no gain.

This is purely local renaming. No signatures visible to other classes change, because a parameter name is not part of a Java method's signature. Both loops must still parse the same string, skip null records, and add every record's key. The surrounding try/catch structure stays as it is. Nothing else in this file needs to follow. The companion renames elsewhere are independent and cover the same kind of cleanup. No new test is needed beyond confirming the build compiles. Any existing test of the exclusion path should keep passing unchanged.